The analytics send test breaks when the app's own startup has already queued or sent analytics events. It asserts that the backend received nothing and then checks the exact event list, so startup traffic counts toward its totals. The test should check only its own events, whatever the startup leaves behind.

The test sets the count limit to 3 and the batch size to 2, then sends three "event_test_" events. It expects none of them on the backend and three stored, and after starting AnalyticsSendStrategy it waits until one is left stored and compares everything the backend got against event_test_a and event_test_b. The startup emits analytics of its own, so two things can go wrong. Those rows may already be sitting in the chain table, which inflates stored() and changes which rows go out in the first batch. Any events the startup already delivered show up in backend.analyticsEvents.

I'll fix it in two places. First, before the test begins, I clear the waiting rows on a background thread by calling the chain DAO's findLimited with Long.MAX_VALUE and passing the result to syncDeleteItems. I use a thread because the DAO calls are probably blocking. Second, I add a small sent() helper that keeps only the backend kinds starting with "event_test_", and both assertions use it.

I prefer this to resetting the backend's list. The startup could still send after a reset, and the filter holds no matter when its events arrive. The test should still pin down that the first batch holds exactly a and b, in that order, and that exactly one row stays stored.